Several Robolectric tests sign in the partner box's member m1002, and each one does it its own way: register the device, then wait on something different. Some wait for the profile id, some for "logged in", and one also waits for the access token. The result is duplicated code and inconsistent readiness checks. A test can start before the member's token is held. Every test should sign in the member the same way and wait until it is really ready.

Today AccountAdvanceSettingsActivityTest calls registerDevice on AccountRepository through Koin's get. It then uses AppTest's until to wait until MemberManager's profile id equals the hard-coded "m1002". It never waits for the access token. ChildLockTest waits for isMemberLoggedIn plus a non-empty token, and the favourite and watch-record tests wait only for isMemberLoggedIn. I want one shared helper in the testing package that runs the fast login and takes the id from registerDevice's result rather than a literal. It should wait until the profile id matches that id and AccessTokenProvider holds a token, then return the id for tests that need the userId.

The helper lives outside AppTest, so it can't use until. It needs its own polling that idles the main looper's clock and throws when nothing answers. In this test, the three Koin and repository imports go away and the one call replaces the wait. The same swap applies to the other tests. The lobby-page tests also share their launch-and-focus steps. The settings test should still confirm the delete dialog and open AccountDeletionActivity once the member is fully signed in.